The classical poetry name details screen crashes in two situations. If the details fail to load, for example because the session has expired, then tapping the favourite button, pressing back, or tapping the back arrow crashes the app. If a user favourites a name and taps again to unfavourite before the server has answered the add, the app also crashes. Both paths should work. A screen that never loaded should ignore the favourite tap, go back cleanly, and leave the list row as it was. A quick add-then-cancel should end with the name not favourited, on the server as well as on screen.

Right now both exit paths, the back-arrow click listener and onBackPressed, build the result from data. When collectionBean is null they call data.getFavorites_id(), and they always call data.getFavorites_status(). The favourite click listener starts straight away with data.getFavorites_status(). So when the details request fails and data is never assigned, every one of these paths throws. The cancel branch of the favourite toggle has a separate problem. Once id_2 has been used up, it calls collectionBean.getId(). collectionBean is only set in getCollection, when the add reply arrives. A second tap that comes before that reply therefore dereferences null.

For the failed load, I'll put a data null check around the whole result-building block in both exit paths. The screen still sends a successful result and finishes, but it includes no favorites_id or favorites_status, because there is no state to report. The caller then has to cope with a result that is missing those keys. The list screen's onResult casts favorites_status to Integer and uses it to update the tapped item. I'll have it return early when favorites_status is null, so the row keeps the state it had. In the favourite click listener, a data null check returns at once. That stops the label, icon and status from flipping to a state that was never loaded.

For the cancel that arrives before the add's reply, the easy option is to ignore the tap while an add is in flight. That would make the button feel dead, though, and the listener's comment says the UI deliberately flips before the request finishes. What I'll do instead is let the tap flip the UI and set data's status to 0 as usual. The else branch only sends the cancel when collectionBean is non-null. getCollection then finishes the job: after storing the bean, if data.getFavorites_status() is 0, the user has cancelled in the meantime, so it sends getCancelFavorites with the new id right away. getCollection can read data without a null check, because an add can only be made after the details have loaded and the listener now returns early otherwise. When the screen reports back, collectionBean's id is preferred as before, alongside status 0.

One edge case still needs a look: add, cancel and add again, all before the first reply. When that reply arrives the status is 1 again, so nothing is cancelled, and a second add reply later replaces collectionBean. I'm not changing that sequence here. The comments on the click listeners, the id_2 note, getCollection and onBackPressed will be updated to describe the new behaviour.

The tests should pin down both scenarios. First, on a loaded details screen, tap favourite twice quickly and let the device go idle. The label should read "收藏", and after going back and opening the same name again it should still read "收藏", which shows the server received the cancel. Second, expire the session so the details call fails with the "接口异常" toast. Then tap favourite, press back, open the name again and use the back arrow. Each time we should land back on the list activity without a crash, and the row should keep its earlier "已收藏" state.